The view binding for the S3 viewer screen exposes several views under more than one field name. pathText and bytesLabel are the same TextView. listLoading, loadingView and progressBar are the same spinner. objectList and recyclerView are one list, refreshLayout and swipeRefreshLayout one refresh layout, and secondaryBar and transferPanel one panel. Callers mix these names freely, so readers cannot tell whether two fields point at different views. Each view should be reachable under exactly one name, used the same way everywhere, without changing what the screen does.

Today the binding constructor takes each view once but stores several of them into chained fields. One example is this.bytesLabel = this.pathText = bytesLabel, and the class comment lists which names are secondary. In the task that inflates the layout, I find every view by id and keep it in locals named after the ids: bytesLabel and secondaryBar. Later I read the three progress views and the cancel button through binding.secondaryBar. Elsewhere the activity writes binding.pathText and binding.loadingView, and the directory callback writes binding.progressBar, binding.recyclerView and binding.swipeRefreshLayout. So one screen is addressed by three different vocabularies.

The cause is just accumulated aliasing. Nothing in the binding distinguishes the aliases, since they are final fields assigned from the same argument. Keeping them around only costs readers time and invites someone to assume, for instance, that progressBar is the transfer progress rather than the list spinner.

I need one name per view. For the path label and the transfer panel, the id names describe the views badly: the label shows the current path, not bytes, and the bar holds transfer progress. So I keep pathText and transferPanel, which callers already use for those two. For the others the id names are clear, so I keep listLoading, objectList and refreshLayout and drop loadingView, progressBar, recyclerView and swipeRefreshLayout. I could rename the layout ids instead. That would ripple into the XML and other lookups, though, and the R.id values bytesLabel and secondaryBar can stay as they are. I update the class comment to say pathText is the view with id bytesLabel and transferPanel the one with id secondaryBar.

In the inflating task I rename the locals to pathText and transferPanel so they match the fields they feed. The constructor keeps its positional order, so the call is the same apart from the argument names. The lookups through transferPanel for progressView, progress_status_text, progress_text and cancelButton stay plain findViewById calls. The existing comment still holds: a missing view comes back null rather than raising the missing-view exception. The colour setup that follows is untouched. The nested null checks and the reporting of the first missing id do not change either, since only local names differ.

Every reader of a dropped name has to move over. The activity's loadingView becomes listLoading. In the directory callback, progressBar becomes listLoading, swipeRefreshLayout becomes refreshLayout, and recyclerView becomes objectList, for both the layout animation and the adapter swap. The test's bytesLabel assertions become pathText. Since the fields are gone, the compiler will flag any remaining use. Other classes probably still reference the old names and need a look before this builds.

A test should pin that browsing the root shows "/" in binding.pathText and that opening "2024/" shows "2024/". That proves the renamed field is still wired to the bytesLabel view. The existing listing tests cover objectList and the loading and refresh handling. I would also check that the transfer panel's cancel button still responds, because its lookup now goes through transferPanel.